The features DTO serializer still routes its dynamic section (element 6) through a separate standalone serializer for that section instead of the section DTO's own serialization. Keeping two definitions of how a dynamic section is written and read invites drift. The features payload should serialize and deserialize the section exactly as the section DTO defines it, in both directions.

Right now `FeaturesDtoSerializer` names `DynamicSectionSerializer` in three places: in `childSerializers()` at index 6, when encoding element 6 from `value.dynamicSection`, and when decoding element 6, where the current local `dynamicSection` is passed as the previous value. I want all three to use `DynamicSectionDto.serializer()` so the section has a single source of truth. The standalone serializer's other uses probably need checking before it is retired. The typing differs, though. The property on `FeaturesDto` is apparently nullable, and the section DTO's serializer takes a non-null value. So on encode I assert with `!!`. That matches the existing doc comment, which says `dynamicSection` is never null on the object and explains why index 6 is not wrapped in `.nullable`. I update the comment to name the new serializer.

Wrapping the serializer in `.nullable` would be the other option, but it would change the descriptor at index 6 and contradict that documented invariant. On decode, the local can still be null before element 6 is read, and the existing comment says bit 64 is the only signal that a section was decoded. That logic stays as it is. Tests should round-trip a `FeaturesDto` that has a populated section, and confirm that a payload without element 6 leaves bit 64 unset.